When buying a content set, the pending set ids stay stored after the checkout fails. This happens when coins run short, when the user cancels, or when there is an error. A later, unrelated purchase can then wrongly act on those stale set ids. Any failed or cancelled set checkout should leave no pending set ids behind. A successful purchase should behave as it does today.

Right now onPostExecute stores the caller's listener in contentsManager.bulkPurchaseListener and the fetched ids in contentsManager.bulkContentIds. It then calls purchaseContentById with that same listener. Nothing clears bulkContentIds when the checkout finishes with a nonzero errorCode. So the ids survive a failure and probably get picked up by the next purchase flow that checks them. The cleanest fix is to wrap the caller's listener in a ConnectionNotifyListener. On any errorCode other than 0 it nulls bulkContentIds, then it forwards the call, returning false when the caller passed no listener.

I use the wrapper both as bulkPurchaseListener and as the argument to purchaseContentById. That way, whichever path reports the outcome, the clearing happens. Clearing inside the purchase code itself would touch every single-item purchase, which I want to avoid. I still need to check where bulkPurchaseListener is invoked, and whether a nonzero errorCode is ever sent as an intermediate progress notify rather than a final result, since that would wipe the ids too early. The direct notify with code 5 goes to connectionNotifyListener, not to the wrapper. A test should confirm that after a failed or cancelled set checkout bulkContentIds is null and the caller still gets the notify, and that a successful one keeps the ids.